The streaming fragments in com.renvoza.core reach their layouts, strings, view IDs and colors through a mix of separate holder classes: ColorRes, IdRes, LayoutRes and StringRes in some files, and AppResources with nested groups in others. Every fragment should instead reference its resources through the standard generated R class of com.renvoza.core, using R.layout, R.string, R.id and R.color. One consistent convention makes the fragments easier to read and maintain, and it keeps the resource references in line with what Android tooling and developers expect. Behavior and appearance should stay the same.

Right now CategoriesGenreFragment imports com.renvoza.core.ColorRes, IdRes, LayoutRes and StringRes. In onCreateView it inflates LayoutRes.fragment_categories_genre and sets the empty-view text from StringRes.fragment_genre_empty_view. It looks up layout_empty_view, list_fast_scroll_list, list_fast_scroll_quickscroll and list_fast_scroll through IdRes. It passes three ColorRes colors (platine_general_grey, application_orange_color, transparent) to quickScroll.b. The sibling fragments VimeoTopPlaylistFragment and TrendingTracksFragment follow the same pattern, and RadioForMeFragment goes through AppResources.layout, AppResources.id and similar. So the same resources are reached through two or more different paths, and none of them is the usual R class.

The fix is to import com.renvoza.core.R and swap each holder reference for its R equivalent while keeping every resource name the same. I'm not going to build yet another wrapper or settle on AppResources as the common form. Both options would keep a layer of indirection the project doesn't need, and R is what the resource compiler already produces. This only works if R actually defines the same names under each group, so I need to check that layout, string, id and color each contain every name these fragments use. That probably holds, since the holders seem to mirror those groups, but I'll confirm it rather than assume it.

The edit itself is mechanical. I drop the four holder imports, add the R import, and leave everything else in onCreateView alone. That includes the adapter setup, the quickScroll initialization, and resetting hasMoreItems for the fresh adapter. The other fragments need the same treatment. After all of them are converted, I'll search for any remaining uses of ColorRes, IdRes, LayoutRes, StringRes or AppResources. Only then can those classes be judged unused, and deleting them is a separate decision.

The compiler is the main check here, since a wrong group or a misspelled name won't build. For behavior, a simple instrumentation or UI test that creates the fragment should pin down the important parts. It should confirm that the view inflates, that the list, quick-scroll and empty views are all found (not null), and that the empty view shows the expected string.